The calendar picker's select button shows the wrong text. Where the label should be, it currently shows the whole picker state object turned into a string. The button should show the picker's select-button label, so users see a proper call to action. The doc comment on the lambda should also say which state type the non-zero, non-one, non-two kinds expect.

In ComposeContentLambda2, any kind other than 0, 1 or 2 renders button content. It follows the same skip rule as kind 0: if (i and 81) == 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it passes captured?.toString() as part0 to Text. The comment says it shows the picker's buttonLabel, but toString on the state object does not give a label, so the button shows a debug-style string. The class doc loosely calls the expected type PickerUiState.

I plan to import calendar.CalendarPickerUiState, cast captured to it and read selectButtonText. That is the field the picker state actually carries for this label. I'll also update both comments to match. I prefer a hard cast over a safe cast with a fallback, because the class doc already says a captured value of the wrong type fails with ClassCastException. A null captured will also fail now, where before it produced null text. That fits the stated contract, but I still need to check that callers always pass a non-null CalendarPickerUiState for this kind. A test should build the lambda with a CalendarPickerUiState and check that the button text equals selectButtonText rather than the object's toString.